Comparing two VideoList2 objects crashes with a NullPointerException when a field such as title, videoId or image is set on the object doing the comparison but null on the other one. That pair should simply compare unequal. The same crash happens in the equals methods of AcceptTicketMutation and Tickets. Collections, caches and tests that compare these models partly filled in need equals to return false rather than throw.

Each field check in VideoList2.equals first handles the case where this object's value is null. In the other branch it calls obj.field.equals(this.field). That branch only guarantees that this.field is non-null. It says nothing about obj.field, so an object whose id, title, videoId, channelId, videoLink, image or channelLink is null throws when it is passed to an object that has the field set. The cause is only that the receiver is the wrong way round. Calling this.field.equals(obj.field) dereferences the value already known to be non-null, and a null argument gives false under the equals contract. The date checks in this method already call equals on this object's value, and their comment says so. Flipping the receiver keeps every field consistent with them and keeps the existing null-guard shape. I prefer that to rewriting the method around a helper.

The outcomes for the cases are: both null is equal, only this null is unequal, and only obj null is now unequal instead of throwing. AcceptTicketMutation and Tickets have the same pattern and need the same flip. A test should build pairs that differ only in one field being null on one side. It should compare them in both directions, expecting false and no exception, and check that fully equal objects stay equal.